The photo gallery index activity uses single-letter local and parameter names that make the code hard to read. onCreate has an IntentFilter called f and a Display called d. The adapter's onCreateViewHolder and onBindViewHolder take an int called i, and the loaded drawable is called b. The comments around this code already describe the thumbnail sizing and the image loading in full, but the names don't match that detail. I'd like these renamed to descriptive names that say what each value is. Behaviour must not change at all. The same cleanup is being done across the other gallery activities, so this one should match.

In onCreate the activity builds an IntentFilter for ACTION_WALLPAPER_CHANGED, stored in f, and registers wallpaperReceiver with it. It then gets the default Display as d and works out thumbnailSize and columnCount from the display's width and height. The worked-example comment explains that sizing step by step, yet the code it explains reads as d.getWidth() over and over. In the adapter, onCreateViewHolder takes a parameter named i that RecyclerView passes as a view type. onBindViewHolder takes an i that is really the adapter position and indexes photoNames. The drawable that loadDrawable returns is called b. None of these names say what the value is.

I'm not changing any logic here, only names. f becomes filter, d becomes display, b becomes drawable, and the two adapter ints become viewType and position. Those last two are the names the RecyclerView.Adapter documentation uses, so anyone reading the override will recognise them. Using those exact names also keeps this file in line with the sibling gallery classes. In those classes the same pass turns names like ms_intent into scanIntent and an index i into position. The thumbnail sizing stays exactly as it is: min of width/3 and height/3, one more column when integer division drops a remainder, then size recomputed from the column count. I keep the deprecated getWidth and getHeight calls, because replacing them would change behaviour and doesn't belong in a rename.

Shadowing is the risk to check. Each new name must not hide a field the method reads. I need to confirm the class has no field named display, filter or drawable that these blocks use. Inside the adapter, position and viewType must not clash with anything the binding code uses. The drawable is final and only used locally, so renaming it is safe. viewType is unused in onCreateViewHolder, so renaming it changes nothing.

I rename every use of each name, or the file won't compile. d appears five times across the sizing statements. i appears once in the photoNames index. b appears in the null check and in setImageDrawable. The comments don't quote any of the old names, so they can stay as they are. wallpaperReceiver and the onDestroy unregistration don't change, because the receiver field keeps its name. Other files get matching renames separately, and nothing outside this method scope refers to these locals.

For checking, a successful compile is the main guarantee. A quick check of the numbers would pin down that they're unchanged. A test with a stubbed display could assert the comment's worked examples: 1000x1920 gives 4 columns at 250 each, and 1080x1920 gives 3 columns at 360. The binding path still calls setImageDrawable and clears the tag when loadDrawable returns a drawable at once, and leaves the tag set when it returns null.